The home-page test checks the expanded head: history, the field-survey strip, and so on. It never checks what happens once the user scrolls the head away. In that state the sticky search bar and tab row sit at the top. The news tab's list should begin below them, and its first row should stay reachable. If the sticky head covers that row, or the row cannot be tapped, users cannot open the top news item. The test should pin down that the first news row lies wholly below the sticky head and that tapping it opens the news page.

Today the test only asserts on text found in the expanded page. Nothing collapses the app bar, so the sticky head (ll_frist_tab_head_stick) is never checked against the news list. My plan is to collapse the AppBarLayout without animation using setExpanded(false, false). The sticky head's visibility is probably driven by the app bar offset across the next frames, so I then idle the main looper for a short time. After that I fetch the sticky head through the existing shown helper. The assertion compares global visible rects: the first row's top must be at or below the head's bottom. This checks real on-screen overlap, not layout params, which is the failure that matters to a user.

The pager holds several tab pages, so I can't just look up a fixed list id. I'll add a small recursive helper that walks down from view_pager. It skips views that aren't VISIBLE and returns the first RecyclerView with a non-empty global visible rect, which should be the list of the page currently in view. It returns null if none qualifies, and the test asserts non-null with a clear message. The first row's ViewHolder may not be bound yet, so I wait for it, re-laying out main on each poll.

Then the tap. The list's click guard, ExRightController.isDoubleClick, needs 1.5 s of the app's clock between taps. An earlier tap in the test could make this one look like a double click. So I reset its static lastClickTime to 0 through ReflectionHelpers and also advance the looper clock past the window before tapping. Finally I assert through AppTestSupport.started that a WebNewsActivity was launched from main. That proves the row is really tappable, not just placed correctly.